The new gift panel's main container does not build against the components it wires together. It calls methods and an action-listener type that the gift page view, extend view, bottom operation view and send-gift guide tip view do not provide under those names. It also imports the guide tip view from a package where it does not live. The panel should use the APIs these components actually expose, and behave the same as intended: switching a gift group hides the gift detail, the welfare entrance updates, changing receivers refreshes the bottom bar and closes the tip, the tip closes when its animation ends, and resetting clears the selected gift.

Right now LiveRoomGiftGiftPanelMainPanel is written against names that its collaborators do not offer. It calls onGiftGroupChanged on the extend view, updateUserWelfareEntrance and onSelectedReceiverChanged on the bottom operation view, resetSelectedGift on the page view, and setActionListener with a LiveSendGiftGuideTipActionListener on the guide tip view. It also imports that tip view from giftPanelNew.ui.dialog. The bottom operation view exposes renderSelectedReceivers, so the receiver hook clearly meant to reach that method. The other calls probably also map one to one onto existing methods: hideGiftDetail, setNewUserWelfareData, clearSelectedGiftItem, and startAnimation on the tip view.

For the tip view, the real class appears to be LiveSendGiftGuideTipView under giftPanel.ui.widget. I will import it with an alias back to LiveRoomGiftGiftPanelSendGiftGuideTipView instead of renaming every reference. That keeps the rest of the file, including the outer class name in the nested listener type reference, readable and unchanged. Its listener interface is spelled LiveSendGiftGuideTipActionListenter. Why it is spelled that way is unclear, but I have to match it exactly. The view takes the listener through startAnimation rather than through a setter, so registering the callback probably also starts the animation. I need to confirm that the popup is already built and shown before that call, so the animation runs on a visible view. The tip's onAnimEnd still calls dismissGuideTip, which keeps the "closes itself once its animation ends" behaviour the comment describes.

Some things also have to change outside this file. The bottom operation view's renderSelectedReceivers currently takes a MutableList<Any>. The receiver view's change listener probably hands over a read-only List. Widening the parameter to List<Any> lets the main panel pass it straight through without copying. Before doing that, I should check that renderSelectedReceivers never mutates the list it receives. The same file's recharge branch also needs to call PaymentCenter.gotoRecharge instead of startRecharge. That is the same kind of name alignment, and it keeps the fallback to native recharge working when H5 recharge isn't taken and the context is an LZTradeActivity.

There are a few edge cases. The receiver listener must still call dismissGuideTip after refreshing the bottom bar, so changing receivers keeps closing any visible tip. On a group tab change I still update the empty state and the bottom bar first, then hide the detail. That way a stale detail for a gift from another group doesn't linger. dismissGuideTip may fire from both the animation end and a receiver change, so it has to tolerate being called when the window is already gone.

A test should check that the module compiles and then pin down the wiring. Selecting a gift group should hide the extend view's detail. A welfare data change on the extend view should show up in the bottom bar's new-user entrance. A receiver change should reach renderSelectedReceivers and close an open tip. The tip's animation end should dismiss the popup. resetGiftPanel should leave no gift selected.